When the first persistent-search listener is added in PSearchHandler, the inner listener is held in two references at once, a throwaway local and the inlistener field. That makes it harder to see that the registered listener is the stored one. The code should use one reference and behave exactly as before.

When m_PSearchListeners is empty, the code builds a new innerListener into a local iL, copies it into the inlistener field, and passes iL to eventContext.addNamingListener with the empty target name, m_filter and m_cons. Both names point to the same object, so nothing is broken. But the alias hides the point the nearby comment makes: every later caller shares one registration and one inner listener. Whatever later removes or reuses the listener probably goes through inlistener, so the object that gets registered should visibly be that field.

I will assign the new innerListener straight to inlistener and pass inlistener to addNamingListener, dropping the local. The environment calls between the two steps do not touch the listener, so the order stays valid. If addNamingListener throws NamingException, inlistener still holds the unregistered instance, just as it did before. How the catch block handles that still needs a look, but this edit does not change it. A test should check that the listener registered on eventContext is the same instance held in inlistener.